The lesson schedule presenter no longer compiles against the current API service and helper code. The endpoints it calls for finishing the gift, loading the lesson schedule and fetching the courage report now go by `finishGift`, `fetchPathLesson` and `fetchEncourageReport`. The report's payload type is nullable. The JSON builder, date formatting and monitor-posting helpers it uses have different call forms too. The presenter needs to call all of these the way they are now declared, so the screen builds again. Its behaviour must stay the same: same requests, same ordering, same view updates, and the same download-dialog monitor event.

Today the presenter calls `api.giftFinish(cid)` when the gift is not yet used, `api.lessonSchedule(cid)` in `loadSchedule`, and `api.getCourageReport(cid, type, operation)` both on its own and as the first source of an `Observable.concat` with `api.fetchAbilityEncourages()`. None of those names match the service anymore. The matching endpoints are `finishGift`, `fetchPathLesson` and `fetchEncourageReport`. The arguments look the same, so I expect a plain rename at each call site. I still need to check that the return types line up with what the subscribers expect.

In the concat stream, values go to a view method based on whether `value.data is CourageReport`. The report branch casts the whole result to `NetResult<CourageReport>` before calling `showReport`. Since the report endpoint and probably `showReport` now deal in a nullable payload, the cast has to become `NetResult<CourageReport?>`. Otherwise it won't match the view's signature. The `is` check still makes sure only report payloads reach that branch, so the routing stays the same. The comment above the stream about the report arriving first, and about an error stopping the second request, stays accurate. I'm leaving the concat ordering alone.

The download-dialog monitor is the awkward part. It builds a `JsonWrapper` with `put` and formats timestamps with a `Long.formatDate()` extension. It then calls `api.postMonitor` with named arguments `type = ""`, `cid = cid` and `data = ...`, leaning on default values for everything else. In the current code the builder's chaining method is `put2`, and `formatDate` is called as a regular function taking the `Long`. The default-parameter form of `postMonitor` isn't reachable from here as a named-argument call. It is exposed as `ApiService.ApiServiceDefaults.postMonitorDefaults`, which takes the service instance, every parameter positionally, a mask and a trailing argument. That is why this file needs the extra `ApiService` import.

I'll pass the event name "show_download_dialog", then nulls for the parameters I'm not setting, the empty string for type, `cid`, null, the JSON string, then 318 and null. 318 is probably a bitmask marking which parameters fall back to their defaults. I have to check it against the parameter order in the interface declaration. Each position I fill explicitly must line up with type, cid and data, and the bits must cover exactly the parameters I leave as null. A wrong mask or shifted position would compile but send the wrong monitor payload.

I don't want to add a new convenience overload of `postMonitor` or wrap `JsonWrapper` here. Nothing else in the project is changing, and the task is to make this caller fit the existing declarations. Rewriting them would widen the change for no gain. The `fromCallable`/`flatMap` structure, the io scheduler and the empty subscribe handlers stay as they are.

A test, or at least a manual check, should confirm four things. The gift path calls `showCounts` after `finishGift` completes. `loadSchedule` still delivers results from `fetchPathLesson`. The combined report load calls `showReport` before `showAbilityEncourages` and drops non-200 results. The download-dialog event reaches the monitor endpoint with the right name, an empty type, the cid, and JSON holding cid, totalCount, loadedCount and the two formatted times.